The helper that logs and starts an activity for a result takes its request code as an unhelpfully named parameter `i`, and its comment repeats that name. Callers and readers should see plainly that this value is the request code handed to startActivityForResult, so the code is easier to follow.

Inside the OpenStatusListener click handling, logAndStartActivityForResult logs a fixed SafeDK call line and returns early when the intent is null. Otherwise it calls activity.startActivityForResult with the intent and the int `i`. The name `i` says nothing about what the value is. I want to rename it to requestCode and update the comment to match. Behaviour stays the same: the same log line, the same null check, and the same value is passed through. A rename of a local parameter needs no caller changes, because Java passes arguments by position.

SavedActivity's onActivityResult checks for request code 1000 and now says this means a return from a status viewer, not a file manager. That makes clear naming at the launch site worth having. Whether every caller of this helper really passes 1000 still needs a check. No new test is needed beyond checking that the request code reaches startActivityForResult unchanged and that a null intent launches nothing.